When a java.sql.Date, java.sql.Time or java.sql.Timestamp value is serialized, it gets written as a plain java.util.Date. The SQL-specific type is therefore lost, and readers cannot get the original subtype back. Each of these values should be written with its own dedicated encoding.

The value-dispatch chain tests `pValue instanceof Date` before the checks for `java.sql.Date`, `Time` and `Timestamp`. All three SQL types extend java.util.Date, so they match that earlier branch. They all end up in `writer.writeDate`, and the `writeSqlDate`, `writeSqlTime` and `writeSqlTimestamp` branches can never be reached. The check order is the whole bug. I'll move the plain `Date` check so it comes after the three SQL subtype checks, which leaves it as the fallback for ordinary java.util.Date values. Plain Date keeps going to `writeDate`, and values that are none of these types still fall through to `CaseNotFoundException`.

The read side probably needs a look too: it should map each SQL tag back to the right subtype, and it may have been written around the old behavior. A round-trip test should serialize one value each of java.sql.Date, Time, Timestamp and a plain java.util.Date. It should check that each comes back with the same runtime class and value, and for Timestamp the nanos should survive.